The authorization feature's thunk helpers are awkward to use. Call sites either repeat the action type alongside the state type or rely on inference that no longer works, and the social-login entry point carries a redundant "Action" suffix. I want each thunk to be typed by the state it works on, so authorization call sites stay consistent and compile. I also want the sign-in/sign-up analytics events built with their current field names.

Right now `loginBySocialAction` builds its thunk with `dispatchAsyncThunk<Action, AuthorizationState>`, which names both the action type and the state type. Elsewhere, the navigation middlewares call `simpleAsyncThunk { ... }` with no type argument, relying on inference from context. Since the helpers are moving to a single state type parameter, I'll pass only `AuthorizationState` here. I'll also spell out `simpleAsyncThunk<AuthorizationState>` at each middleware call site, because inference from `store.dispatch` probably can't fix the state type on its own.

I'm dropping the suffix so the function reads `loginBySocial`. It still takes the same token, social source, cookie provider, social provider and repositories. The missing-cookie fallback to an empty string stays as it is. Every caller of the old name has to be updated, and that still needs a look across the project. In the same pass I'm updating the `SignInFinishedPromEvent`/`SignUpFinishedPromEvent` construction to the `source`/`authSource` argument names. A test should confirm that a social login still dispatches the expected actions and that the success callback still runs on the main dispatcher.